The menu models' deserializing constructors report missing required fields through our own app.serial helpers, and not through the kotlinx.serialization runtime helper. Missing fields should raise the standard library exception, with the same behaviour across CompareData and the other menu classes.

When bit 0 of seen is clear, CompareData's synthetic constructor calls SerialChecks.throwMissingFields with the mask and CompareDataSerializer.descriptor. It then does throw null, so construction can never complete without data. Other menu classes each use a different helper to do the same job: FieldChecks, PluginExceptions, and an unclear c7.p_2.g. Because of that spread, the exception type and message probably differ from what kotlinx.serialization produces. The fix is to call PluginExceptionsKt.throwMissingFieldException in the same place, with the same (seen, 1, descriptor) arguments.

I keep the throw null guard and its comment, since the call site still cannot prove it never returns. The mask check stays as it is. I make the same swap across HoursList, CompareList, LocationListItem, LocationData, Sublocation and Location. The serializer classes and the enum serializer also move onto kotlinx types. A test should build CompareData with seen = 0 and expect the standard missing-field exception. It should also confirm that seen = 1 keeps data.